The prayer reminder database layer still refers to the reminder entity as PrayerReminderEntity, but the entity in app.prayer5 is now EntityReminder. The update adapter and related DAO code must use that type so the module compiles and updates keep writing reminder rows.

The update adapter extends EntityDeletionOrUpdateAdapter parameterised on PrayerReminderEntity. It imports that type from app.prayer5, and its bind method takes one as the entity. bind binds the English name at index 1 and the Arabic name at index 2, and probably the remaining columns after that. Now that the entity is EntityReminder, the import, the generic argument and the bind parameter must all change together. If they don't, bind no longer overrides the base method, and the adapter would not fit the field typed EntityDeletionOrUpdateAdapter<EntityReminder> in PrayerReminderDaoImpl.

I rename the type rather than add a wrapper or alias, because the binding logic does not depend on the class name. The accessors it calls, such as getPrayerNameEng and getPrayerNameAr, still need a check that EntityReminder has them with the same meaning. The insertion adapter, the DAO interface, DaoImpl, the update callable and both flow collectors change to the same type, and the collectors now take asUIModel from app.prayer5. A test should update one reminder and confirm the stored row matches each bound index.